When a player moves directly from one territory activity map to another, the leave cleanup runs but the enter handling never does. The player arrives on the new activity map without the enter-scene setup. Moving between two activity maps should clean up for the old map and then run the normal enter logic for the new one.

Right now roleChangeScene uses an if/else-if. If the old map is an activity map, it sends GUpdateRoleDatas resetting keys 21 and 22, removes TERRITORY_BUFF and sends SRevengeLevel(0). Only when the old map is not an activity map does it check whether the new map is one and run PRoleEnterScene. So a map-to-map transition inside the activity gets the reset but never the enter procedure, and the comment presents this as intended. The fix is to make the two checks independent: keep the leave block first, then check isActMap(newMapid) separately. That way the reset happens before the enter procedure rather than wiping out what it sets up.

Entering from a normal map and leaving to a normal map still take exactly one branch, so they behave as before. I also need to rewrite the comment to describe the new order. PRoleEnterScene runs through executeProcedure, probably asynchronously, so whether it can race with the role-data reset still needs a look. A test should move a role between two activity maps and confirm both the reset and PRoleEnterScene happen, with the reset first.